The in-game text input box carries state from one showing to the next. If a box once had a length limit, later boxes meant to have no limit still enforce it. If a box was once a password box, later boxes still mask their text. When a length limit cuts the given text short, placing the cursor or selection can point past the end of the text and fail. Two other problems need fixing. On Android 12–18 the immersive setup does not actually hide the system bars. On Android 7 and later, opening a finished screen recording in a video viewer fails. Each showing should reflect only its own settings.

The input box handler reuses a single m_pEditText. It applies settings only when they are present. It calls setFilters only when param.maxLength is greater than 0, and it calls setInputType only when INPUTBOX_STYLE_PASSWORD is in param.flag. Nothing clears these settings afterwards. The existing comments even state the outcome: an earlier limit stays in effect, and the password type is never reset. So a box with maxLength 0 that follows a limited box stays limited, and a plain box that follows a password box stays masked.

For the limit, I want an explicit else branch that sets an empty InputFilter array, so "no limit" really means no limit. For the password type, I could set a fixed input type in the non-password branch. That would wipe the line flags that setSingleLine put on the view. I'd rather keep them. Masking out only InputType.TYPE_MASK_VARIATION from the current getInputType() drops the password variation and leaves the class and flags as they are. I'll reword both comments to describe the new behaviour.

The selection problem follows from the filters. setText runs the text through the length filter. With maxLength 2 and "abcdefgh", the view holds only two characters. The else path, however, selects at param.strText.length(), which is 8, past the end of the view's text. An explicit selBegin/selEnd can also point past the end. I'll base the selection on m_pEditText.length() and clamp both ends with Math.min, so the cursor lands at the actual end of the text. The existing comment about ordering relative to setText still holds, because the clamp must read the length after setText.

The fullscreen branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility value, not a system UI flag, so it does not ask for the bars to be hidden. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN instead. These constants come from later API levels than the bottom of that range, so on the oldest releases in the range they probably have no effect. That is still no worse than now.

For the recording viewer, Uri.fromFile produces a file: URI. From Android N a file: URI may not leave the app, so the intent fails. On N and above I'll get a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and keep Uri.fromFile below N. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. This needs the FileProvider import. The manifest also probably needs a provider declared with that authority, along with a paths resource covering the recording's directory. I still need to check whether those already exist.

The tests should pin down three things. First, with flag 0 and maxLength 0 after earlier boxes, the full text "abcdefgh" comes back and the input type's variation bits are 0. Second, with maxLength 2 and no selection given, selectionStart is 2 rather than an exception. Third, a requested selection of 0 to 8 ends at 2.